The COBOL file interface used by the sort and the run unit exposes LOCK, OPEN and START as String arrays that are always null. Its methods have no parameter names and no documentation. Callers and implementers cannot rely on real open, lock and start constants. The interface should carry the real constants and say what each method means.

Today CobolFile declares three public String[] fields, LOCK, OPEN and START, each set to null. Any code that reaches them through the interface gets nothing useful. The methods take a0, a1, a2 and carry no contract. For example, nothing says what the two ints of open are, or when finalize is called. The file handlers now take their open types and START modes from IOConstants: DynamicFile documents openType 1 INPUT, 2 OUTPUT, 3 I-O, 6 EXTEND, and DynamicRelative implements IOConstants. So the cleanest fix is for CobolFile to extend IOConstants and drop the null fields. Keeping them would probably collide with same-named constants there and make references ambiguous.

I name the parameters: open takes a path, an openType and a lockType, write takes a lock flag and a length, and readNext takes a lock flag and an into variable. I also document finalize as a quiet close at the end of the run unit or on CANCEL. That covers the already-closed case: a closed file must not raise an error. Implementers such as BaseFile and IndexFile still need a check that nothing reads the old null fields. A test should open a file through CobolFile with the inherited constants and call finalize twice.